The server-side handler for incoming ritual-action packets is named as if it only processes runes, but it also handles the ritual confirmation action at step 0. This misleads anyone reading or extending the ritual flow. Rename it so its name reflects the full range of ritual actions it receives, keeping behaviour exactly the same.

The receiver registered for RuletaRitualActionPayload.TYPE schedules a call to handleRune on the server thread, passing the server, the player, the payload's step and key. That method looks up the player's Ritual in ACTIVE_RITUALS and then processes the action. Rune answers are only part of what it does. CONFIRM_RITUAL_ACTION (-3) is also routed through it, and its Javadoc explains that this action is checked before the step-order guard, so it never counts as an answer. The name handleRune therefore undersells the method. It also clashes with the payload type, which already says "ritual action".

I plan a pure rename to handleRitualAction. That matches the payload name and covers both confirmation and rune input. Splitting confirmation into its own method would be a bigger, behaviour-touching refactor, so I'm not doing that here. The method is private, so the only other places to update are the receiver lambda and the Javadoc on CONFIRM_RITUAL_ACTION that names it. The signature and body stay unchanged. No new test is needed beyond confirming the project still compiles and the existing ritual flow behaves as before.